Assigning homework has several faults. When a deadline is chosen, the date takes the current year rather than the year picked, so a January deadline picked in December lands in the past. One of the deadline dialogs also accepts times that have already passed and shows the date without a year. When an upload is retried, a late reply from the earlier attempt can report failure or success for the new one. The timeout timer keeps running after a timeout and after the screen closes. The locally built feed also marks homework as oral evaluation even when it is not submitted online.

The deadline dialogs build their timestamp as Calendar.getInstance().get(1), which is Calendar.YEAR, plus "-" plus mChooseTimeDialog.getSelectedDate(). The date text is built the same way. So the year is always the current one, whatever the picker shows. Near a year boundary, a date in the next year becomes a date in the past, and DateUtil.beyondCurrTime then rejects it. The third dialog path is worse. It sets mDeadlineDateText from getSelectedDate() alone, with no year, and has no past-time check at all. I want all three paths to ask the picker for its own full date through getSelectedFullDate() and to apply the same beyondCurrTime check with the before_curr_time toast. No other file changes with this, so I still need to confirm that getSelectedFullDate() already exists on the dialog and returns the year-month-day form that beyondCurrTime parses.

The upload path is where the real trouble is. uploadAttachmentsThread starts a thread that writes the shared field con, passes the live attachments list to NetworkUtil.uploadFiles, and posts untagged messages to mHandler. It also starts a timer whose task posts TIME_OUT and interrupts postThread. mHandler clears attachments on every message. That means a failure from one attempt can clear the list while the next attempt's thread is still reading it. A retry also overwrites con, so an old thread's con.disconnect() can close the new connection. And a stale MSG_FAILURE, MSG_SUCCESS or TIME_OUT gets taken as the result of the current attempt. Interrupting the thread does not reliably stop blocking network I/O, so I cannot count on older threads being dead.

My plan is to give each attempt a serial. postSerial is incremented when an upload starts, and the thread and its timer task both capture it. Every message carries the serial in arg1, and the handler drops any message whose arg1 is not the current postSerial before it touches attachments or any other state. The thread uploads from its own copy of attachments and keeps its connection in a local variable. It still assigns con so other readers keep working. jsonFromArrangeResult sends messages and disconnects from inside the worker. Rather than change its signature, which other code may call (that still needs a look), I use ThreadLocals for the serial and the connection. Helpers then fall back to postSerial and con when they run outside an upload thread.

The timer also needs attention. The old comment said the timeout branch needed no cancel because the task runs once. But the Timer's thread stays alive until it is cancelled, so the timeout branch should cancel it as well. The teardown method that already cancels the dialogs, probably onDestroy, should also cancel the timer when it is non-null. That way a pending timeout cannot fire into a finished activity.

Separately, the locally built HomeworkAssignNewModel sets type 5 whenever isOralEva is true. The request only treats it as oral evaluation when the homework is also online, so the type should be 5 only when both isOnlineHomeWork and isOralEva are true. Otherwise the new feed shows a type the server never recorded.

For tests, I want to pin down several cases. Picking a date in the next year from a December clock yields that year, and it passes the future check. The third dialog path rejects a past time and shows a full date. A failure or timeout delivered with an older serial leaves the current attempt's attachments and state alone. A timeout cancels the timer. The feed type is 5 only when the homework is both online and oral evaluation.